In the answer screen's setup code there is some clutter that makes it hard to read. There is an empty branch that checks whether the random number equals 2 and then does nothing. The correct and incorrect counts are wrapped in pointless StringBuilder calls before they are shown. The SharedPreferences editors have misleading names like userName and userName9. I'd like this cleaned up so the intent is obvious. The screen should behave exactly as it does now.

Right now the method picks `numero` at random and then converts it to a string to compare against "2". The branch it guards has an empty body, so it is dead code. I delete it. `numero` is still assigned, and other code may still read it. Whether anything does still needs a look, so I keep the assignment. Next, `correctos` and `incorrectos` come from `prefs.getString` with `nombre_sin_rellenar` as the default. They are currently passed through `toString()` and a StringBuilder before going into `textView7` and `textView8`. Passing the strings straight to `setText` gives the same text and drops a needless allocation. It would not fail the same way if either value were null, since `setText` accepts null where `toString()` would throw, so a null would now show as empty text.

The editors named `userName` and `userName9` have nothing to do with user names. One seeds PREG_1 with "0", and the other writes "si" under MEDA_FB. I rename both to `editor`. The first lives inside the `if` block, so its scope ends before the second is declared in the outer scope, and Java accepts the reuse. I keep `commit()` rather than switching to `apply()`. The comment relies on the synchronous write, because `Integer.parseInt` reads PREG_1 back immediately. A test should check that the two views show the stored counts unchanged. It should also check that PREG_1 ends up as "0" when it was empty, and that MEDA_FB is "si".